The verify button's callback in the phone verification screen trims the phone number and the code, launches the verify request and returns, but it does all of this through short, unclear helper names (`Y`, `v`, `Unit.a`) imported from packages outside the standard Kotlin and AndroidX ones. It should call the standard Kotlin trim, the AndroidX view model scope and `Unit.INSTANCE` directly, keeping the same behaviour, so that the code is readable and links against the real libraries.

Today `VerifyAction.invoke` reads both inputs and passes each through `StringsKt__StringsKt.Y(...).toString()`. The comment beside it says the values are trimmed, so `Y` is probably a trim. It checks both values with `Intrinsics.f` and starts `VerifyCodeCoroutine` through `BuildersKt.D` in `ViewModelKt.v(viewModel)`, which is probably the view model's scope. It then returns `Unit.a`. Those names say nothing, and they come from `text`, `lifecycle` and `builders` packages that are not where Kotlin and AndroidX keep them. I plan to import `kotlin.text.StringsKt` and `androidx.lifecycle.ViewModelKt` and to call `StringsKt.trim` with an explicit `CharSequence` cast, so that the Java overload resolves. The scope comes from `getViewModelScope`, and the callback returns `Unit.INSTANCE`. The builders import moves to `x8.BuildersKt`, and I keep the existing `D` launch call and its arguments, because changing how the coroutine starts is not what this is about. `Intrinsics` and `Lambda` stay as they are.

`ResendAuthAction` and `PhoneNumberSubmitCallback` use the same helpers, so they need the same replacements. In the second one the coroutine class is named `PassVerificationCoroutine`, and I should check that this class exists. A test should pin down that a number or code with leading or trailing spaces reaches `VerifyCodeCoroutine` trimmed, that the request runs in the view model's scope, and that the callback returns `Unit`.